After the settings screen is closed once, its feature rows, such as "Hidden apps", stop opening properly. On a device the home screen resumes before the closed settings screen is destroyed, and that teardown empties the shared app list the settings screens read. The next tap on a row then finds no apps, and going back to the home screen does not fill the list again. The rows should keep working: after settings closes and the user returns home, the app list should come back on its own, so that "Hidden apps" opens again and lists the installed apps.

The settings screen, MainActivity, reads the app list kept on MyApplication through getArrApp(). According to the comment I am about to add, MainActivity.onDestroy empties that list. HomeActivity fills it while building its pages in ViewOrg, and nothing else refills it later. On resume, HomeActivity only cancels a pending rPause, calls viewOrg.pauseAndResume(true) and restarts the widget host.

The ordering is the problem. On a device, finishing settings pauses it, then resumes home, and only then stops and destroys settings. So the list is still full when home resumes, and it is emptied afterwards. The next time settings opens, the list is empty. Tapping "Hidden apps" then shows a dialog whose OK button sends the user to the home screen. Returning home resumes HomeActivity again, but nothing refills the list, so the settings rows probably stay broken until the home screen rebuilds.

Rebuilding all of ViewOrg's pages just to get the list back would be too heavy, and it would disturb the user's layout. I would rather add a small reloadAppList on ViewOrg. It calls LoadApps.loadApps off the main thread and posts back to the main looper, where it clears the application's list and adds the fresh apps, leaving the pages alone. HomeActivity's resume calls it only when viewOrg.pageLibrary is already set and the list is empty. The pageLibrary check keeps it from racing the first page build, which fills the list itself. The empty check keeps an ordinary resume from doing extra work. Because of that ordering, the first resume after settings closes still sees a full list and does nothing. The dialog's trip back home triggers the next resume, and that one is what refills the list. The swap happens on the main thread, so settings never sees a half-filled list.

Moving the clearing out of MainActivity.onDestroy is another option, but that code may rely on freeing the list, and I would need a closer look before changing it. Refilling on the home side is additive and stays within the screen that owns the loading.

The test needs to reproduce the device's lifecycle order, and Robolectric's setup alone does not. I will keep the ActivityController for the home screen in startHome instead of only its activity. That lets me pause home before building a MainActivity and resume it between finishing and destroying settings. A helper opens settings, advances ShadowSystemClock by a second, clicks mLLHideApp and idles. The clock advance is probably needed so the click is not swallowed by some debounce, which I still need to confirm. A second helper closes settings in the device order. The test also grants READ_MEDIA_IMAGES, so the row does not stop at a permission request.

The test should pin down three stages. First, the initial tap starts HideAppActivity. Second, after one close, the tap brings up the dialog, and pressing the ok_pre button starts an intent with CATEGORY_HOME. Third, after that close, it polls until the list is non-empty. Then a tap starts HideAppActivity again, and the opened screen shows "App B" in viewHideAppSetting. I also need to import Manifest, MyApplication, HideAppActivity, ActivityController and ShadowSystemClock.